The heart (favorite) icon on a bedroom card can go stale. If a color is favorited or unfavorited somewhere else, the card still shows the old state when it comes back on screen. Cards should show the current favorite state whenever they reappear.

BedRoomCard is a CoroutineScope built on a `job` and Dispatchers. It sets `likeUnlike.isSelected` through `updateFavoriteImage`, but probably only when a color is first bound. Nothing refreshes that state when the view is re-attached. After a detach and reattach, such as scrolling back or returning from another screen, the icon can disagree with `homeFavoritesRepo`. I'll override `onAttachedToWindow` to launch a lookup of `homeFavoritesRepo.isFavorite(currentTHDColor.thdColor)`. This has to be guarded by `::currentTHDColor.isInitialized`, because a card can be attached before any color is bound.

Launching on attach means any lookup still in flight could outlive the view. So `onDetachedFromWindow` calls `job.cancelChildren()` before `super`. I use `cancelChildren` and not `cancel` so `job` stays usable and the next attach can launch again. A test should attach a card, change the favorite state in the repo, detach, reattach, and check the icon. It should also check that attaching before a color is bound does not crash.